The code that closes a caption or text screen, and the code that returns from the harvest summary, each repeat their own state-reset steps instead of using the shared close routines. They should go through one path so later fixes to closing behaviour apply everywhere.

In the timed-text branch of the run loop, the screen closes when the time limit passes, when fire is pressed on a closable or skippable screen, or when auto-advance reaches its delay. At that point the code sets screenState back to previousState, clears ScriptInterpreter.dialogOpen and calls dialogBox.setState(3). That appears to be the same sequence closeText() performs, so I call closeText() there and add a short comment on closeText saying it returns to the covered screen and resumes the script. The crop-reset routine does something similar: after clearing each plot's kind and refreshing the farm, it restores dialogBox to resumeState and sets resumeState back to 5 before showing the summary caption. I replace that with closeScreen().

I still need to confirm that closeText's full body is exactly those three steps, and that closeScreen only restores resumeState and resets it to 5. If either helper does more, behaviour changes. The call order in the crop routine has to stay the same, with the close happening before showCaption, because the caption probably changes dialog state. A test should check that both paths end in the same screenState, dialogOpen and dialog state as before. For the crop routine, the caption should still open afterwards.